The Reference activities, this one included, look up their screen layout and their list row layout through R.layout_2. That is not where Android puts layout resources, so the project probably fails to compile and these screens never show. The activities should point at the usual layout resources for activity_reference and customraw_arabic_reference, so the app builds and the lists display.

In onCreate, Reference31 calls setContentView with R.layout_2.activity_reference. Its ArrayAdapter is built with R.layout_2.customraw_arabic_reference, and getView inflates that same reference. Android's generated R class puts layout files under the nested class layout, not layout_2, so these references probably do not resolve. Where the name came from is unclear. The fix is to reference R.layout.activity_reference and R.layout.customraw_arabic_reference instead. The view ids (R.id.txtArb, the search view, the list) and the R.anim slide transitions are already in the standard form and stay as they are.

One alternative is to keep layout_2 and make it resolve somehow, but that fights the resource system for no gain. The right fix is to correct the references. The same bad prefix shows up across the sibling activities (Reference05, 09, 20, 23, 25, 30 and others), and each needs the same change. A project-wide search for layout_2 should confirm none are left. I also still need to check that activity_reference and customraw_arabic_reference really exist as layout files. A successful build is the main check. After that, a quick launch of one Reference screen should show the list rows rendering their txtArb text.